When the sourdough list has loaded, the code that shows it on screen is a class named RefreshListRunnable, in an unrelated package called w0. It takes a kind argument that tells it nothing. That makes it hard to find or follow. It should have a clear name, live with the other sourdough list UI code, and take only the activity.

Right now SourdoughListLoadTask reads all sourdoughs from sourdoughDao().getAll() on a worker thread. When the list is non-empty, it posts new RefreshListRunnable(activity, 1) to the recyclerView. Otherwise it posts SourdoughListNoDataOnLoad. RefreshSourdoughRunnable also posts RefreshListRunnable(activity, 1) after a delete. Both callers pass 1, and the name and package of RefreshListRunnable say nothing about what it does. Its own comment says it shows the reloaded list. I'll move it into app.dramemex.ui as SourdoughListShowContent, next to the other sourdough list runnables. I'll drop the kind field, since every caller passes the same value.

I'll also remove the w0 import from both callers. The two callers here are in the same package as the new class, so I probably need no new import, but I still need to check that. I should search the project for any other use of RefreshListRunnable or its kind field before I delete them. The run body probably needs no branch on kind. Behaviour should not change. A test should check that a non-empty load shows the content state, and that an empty load still posts SourdoughListNoDataOnLoad.